The policy list view can go stale. When several policy-change notifications arrive close together, the table refresh uses the policy collection from the first notification in the burst, so later updates are lost until another change comes in. Also, switching control planes leaves old policies and selection state behind. The view should always show the newest policies and start clean after a control-plane switch.

Right now the policy-change callback coalesces refreshes through refreshDisplayQueued: only the caller whose compareAndSet succeeds schedules an asyncExec runnable, and that runnable closes over the extantPolicies argument of that first call. Calls that arrive before the runnable clears the flag are simply dropped, together with their collections. So after a burst the table can reflect an older snapshot, just as the comment says. I want to keep the coalescing and not schedule one runnable per callback. The fix is for every caller to publish its collection into a volatile field before trying the flag, and for the runnable to read that field after clearing the flag. Ordering matters here. Writing before the compareAndSet means a caller that loses the race has still stored its data for the queued task. Reading after set(false) means a collection written after the read will trigger a new refresh instead of being missed. The field is volatile because the writers are off the display thread.

onControlPlaneChanged clears and repopulates the widgets, but allPolicies, selectedPolicies and wasEmpty keep values from the previous plane. I reset them alongside the rebuild. A test should fire several updates quickly and check that the table ends up with the last collection. It should also check that the selection is empty after a control-plane change.